When I open the notes tab and then choose "My Notes" with no purchases, the screen shows the "not available" message. But the full catalogue of notes can still be listed underneath it, so unbought notes appear as if owned. The paid view should show only purchased notes, here an empty list.

Today NotesFrag always calls both observePaidList() and observeNotesList(), whatever `from` is. Whichever of the two LiveData streams delivers last wins the adapter. In the paid view, the general notes_list response can therefore overwrite the empty purchased list. The fix is to observe only one stream per mode: the paid list when `from == "PAID"`, otherwise the catalogue. I could instead try to filter inside each observer, but gating the subscription is simpler and keeps the two modes from racing. While I'm here, the fragment nulls `_binding` in onDestroy. It should do that in onDestroyView, since the fragment can outlive its view, and LiveVideoFrag gets the same change. Adapter click handlers call getItem(absoluteAdapterPosition) without checking for NO_POSITION, which is probably risky when a list swaps mid-click. So I guard them in NotesAdapter, LiveVideoAdapter, MyTestAdapter and ShortVideoAdapter.

The existing test `myNotesSaysWhenNoneAreBought` never served the full notes list, so it couldn't catch this. It should first open the notes tab with `notes/notes_list` served and wait for 2 rows in notesRv. Then it clicks myNotes, waits for notAvail to be visible, and asserts that notesRv's adapter has itemCount 0.